Several view-binding classes and the pay-channel presenter refer to resources through imports like `com.vallenix.android.business.pay.R$id` and `R$layout`. That form does not resolve against the resource class the build generates for each module, so these sources do not compile. The pay module, and the ke, moment and video modules, should name layouts and IDs through their own module's `R` class in the usual way. The modules need to build again, and inflation, view lookups and click handling should behave exactly as they do now.

In this binding, `inflate` loads the layout through `R$layout.pay_channel_radio_group_vertical`. The labelled `missingId` block then looks up `pay_channel_alipay`, `pay_channel_group`, `pay_channel_weixin` and `title` through `R$id`, storing each ID in the local `int id` so the exception can name the view that is missing. The `$` form is the problem. The generated resource class exposes `id` and `layout` as nested classes of `R`, and source code has to reach them as `R.id` and `R.layout`. The two single-class imports cannot be satisfied, so the file fails to compile.

One option is to import the nested classes directly and write `layout.x` or `id.x`. In `bind` that would clash with the local variable `id`, making lines like `id = id.pay_channel_alipay` wrong or at best confusing. So I'll import `R` alone and qualify every reference as `R.id` or `R.layout`. The lookup order, the cast of the root to `LinearLayout`, the attach-after-inflate logic and the generic `title` lookup, which binds the first match in the tree, all stay as they are. Only the way the constants are named changes.

The same fix is needed in the horizontal binding, in `PayChannelPresenter` (which uses it for lookups, the `pay_btn` click listener, the total-money text, channel-area visibility and the checked-ID comparison), in `PayProductItemsBinding`, and in the ke, moment and video bindings. Each of those must import the `R` from its own module's package, and I should confirm each package is the one that actually owns those layouts. Other `R$` references elsewhere in the project still need a look. The main check is that every affected module compiles. Beyond that, a test should inflate each binding, confirm `bind` finds all views, and confirm the presenter routes a checked `pay_channel_weixin` to `payWithWeixin` and any other checked ID to `payWithOtherChannel`.